The view-binding classes keep references to bound views in fields named after raw numeric resource IDs, such as view2131230884. Nobody can tell which view such a field holds. The same goes for other poor names elsewhere, like optionsis1 and JsonData. I want these renamed to say what they hold, with behaviour unchanged, so that the binding and unbind code can be read and maintained.

In OrderRecordDelegate_ViewBinding, the field view2131230884 holds the view found under R.id.common_back_btn. It is kept only so that unbind can set its click listener to null and then clear the field. The number says nothing about which view it is. PersonalDataDelegate_ViewBinding uses the same number for the same back button, and uses view2131231089 for header_cv. I name each field after the view id it holds, so viewCommonBackBtn and viewHeaderCv. That keeps the names the same across the binding classes and ties each field to the findRequiredView call that fills it. The alternative is a comment beside each number, but that still leaves the number at every use.

The field is private and is touched only by the constructor and unbind. So the rename covers the declaration, the assignment and the two lines in unbind, and nothing else has to follow. The order in unbind stays the same: the listener is set to null first, then the field is cleared. I am also cleaning other names, such as optionsis1, JsonData and the locals in initCityData, along with redundant casts in MyCountDelegate. All of these should behave the same. A test should check that unbind still removes the back button's click listener, and that picking a province, city and area still builds the same selectedArea and selectedAreaDashed.